On the card payment result screen, when the activity is recreated (after a rotation, or after the process is killed and restored), the payment request details and the selected van are lost and fall back to defaults. This makes later actions on the screen run against empty data. They should survive recreation.

Today `onCreate` binds the view model and then returns early whenever `savedInstanceState` is non-null. The intent parsing that fills `vanId` and `requestInfo` is skipped on recreation, and nothing else saves those fields, so after a restore they keep their initial values. Anything later in the activity that reads them probably works with a zero van id and an empty `OrderCardPayRequestInfo`. I keep the early return, since re-running the intent branch would repeat the payment handling or the `getPaymentList` call. Inside that branch I restore the two fields from the bundle.

I add `onSaveInstanceState` to write `vanId` as an int and `requestInfo` as a Gson JSON string, reusing `EXTRA_VAN_ID` and `EXTRA_REQUEST_INFO` as the keys. JSON avoids requiring the class to be Parcelable. On restore, a missing string leaves the current default in place, and a null parse result falls back to a fresh `OrderCardPayRequestInfo`. A test should recreate the activity and check that both values still match.